Opening a courseware PDF that is not stored on the device yet fetches the same file twice. One copy is the download the viewer actually waits for and shows. The other is a second, silent request whose progress and result go nowhere, and it leaves an extra copy in the PDF folder. This wastes the user's data and storage, and it can race with the real download. A PDF that is not yet stored should be fetched exactly once, into the app folder the viewer opens from, with no stray copy left in the PDF folder.

In `UserCoursewareInfoModel.displayFromFile`, the branch for a missing local file starts two downloads one after the other. The first goes through `HttpMethods.getInstance(DownloadProgressListener)` and `downloadFileToPdfDir`. Its progress callback works out a percentage it never uses, and its `Subscriber` has empty `onCompleted`, `onError` and `onNext` methods, so nothing observes it. The second is `downloadFile`, wrapped in a `ProgressSubscriber` whose `onNext` receives the `File`, and that is the call that drives the viewer. The first call is left over and does nothing useful. It costs a second network request, and it writes a copy into the PDF directory that nothing later reads.

The fix is to delete that first request and keep the `ProgressSubscriber` path, because that path already shows progress and hands the file to the listener. I don't want to do it the other way round and keep `downloadFileToPdfDir`. Its subscriber ignores errors and results, so moving to it would mean rebuilding the listener wiring. Once it is gone, the `DownloadProgressListener` and `rx.Subscriber` imports are unused and go too. The local-file check and the `fileExist` callback do not change. I still need to check whether anything else calls `downloadFileToPdfDir` or the listener-taking `getInstance` overload before deciding whether those can go as well.

For the test, I extend `coursewareDownloadsItsPdfAndShowsItsPages`. It calls the model directly with the stub server's URL for `files/pdf/1002.pdf` and waits until the callback delivers a file. It then sleeps briefly so that a second download, if one were still started, would have time to land. Finally it asserts that `1002.pdf` does not exist under `Constants.ET_PATH_PDF`. This pins down the visible result: the callback still fires with a file, and no stray copy appears in the PDF folder. The test needs `throws Exception` because of the sleep.